The wrapped composable callbacks in this lambda class, and in the other classes that hold such callbacks, are typed and cast as a local wrapper type instead of the Compose runtime's own composable lambda type. The render helpers that receive them probably now expect the runtime type. The callbacks should be handled as the runtime's composable lambda everywhere, so the casts and calls line up and the code builds and runs.

Today, two cases in ComposableLambda9's invoke pull a callback out of `this.handler` and cast it to ComposableLambdaWrapper. The first case casts through BinaryFunction and passes the result to FeatureFlags13.renderWrapped. The second casts through ComposableInvoker for the constrained render call. The same wrapper type shows up in constructor parameters and casts across many sibling lambda classes: ComposeLambdaWrapper3, ComposableLambda24, RecomposeLambda2, SlotLayoutLambda, ConfiguredBuilder.addItem and others. It is one type, used project-wide, that should be androidx.compose.runtime.internal.ComposableLambda. The receiving helpers are probably retyped along with these classes, and I still need to check that. Until everything agrees, a value built as the runtime lambda fails the cast at recompose time.

The fix is to import the runtime ComposableLambda and swap the cast target in both cases. The intermediate BinaryFunction and ComposableInvoker casts stay in place. The source, scope and flag handling is unchanged, as is the argument order to each render call. I am not adding an adapter that converts between the two types. That would keep a parallel type alive and add overhead on every recomposition. Other places that construct or consume the wrapper need the same retyping, in constructors, fields and helper signatures. A test should invoke both cases with a runtime ComposableLambda in the handler and check that no ClassCastException occurs and the render helper receives that same instance.